The version model class and the manual update-check listener are being renamed across the project. The More tab screen still refers to the old names, so it no longer builds. It needs to follow the renames, and its update check must keep working exactly as before.

TabMoreActivity imports VersionInfo and holds the parsed result in a field typed VersionInfo. It also builds its TaskListener in a field initializer with new UpdateCheckListener(this). Both classes are moving to new names, ArticleSummary and UpdateHandler, and VersionParser.parseVersion now returns the new type. So I only need to update the import, the field's type and the listener construction. I can't keep the old model name around as a thin subclass, because ArticleSummary is final. A project-wide rename is cleaner anyway. I'll leave the field name versionInfo alone so the rest of the class, probably onVersionResponse and the intent to UpdateDialogActivity, stays as it is.

The listener has to stay a field initializer so it exists at construction, before any click uses it. ArticleSummary is still Serializable, so passing it through the "version" extra should keep working. The new name reads oddly for version data. The comment in UpdateDialogActivity also mentions content, datetime and imageUrl, which don't match the model's fields, so that comment needs a look. A test should check that a manual check parses a version.php reply into the model and that the dialog shows its versionName.